The currencies dialog for the treasury chart does not line up with the dialog base class the rest of the app's screens build on. It declares its setup, view-creation and teardown steps as overrides (t, u and v, plus the S call in its constructor), but the class it extends today does not appear to provide methods by those names. So those steps are probably not called at the right lifecycle points, or do not compile at all. The dialog should extend the project's own dialog base so that opening, showing and closing it run its setup and cleanup as intended.

TreasuryChartCurrenciesDialog extends androidx.fragment.app.DialogFragment but marks t(Bundle), u(LayoutInflater, ViewGroup) and v() with @Override and calls super.t and super.v. Its constructor also calls S(2131951914). As far as I can tell, none of these short names belong to the AndroidX DialogFragment API, so the overrides do not match. The class that defines them is probably h0.k_2, the dialog base the rest of the project uses. The real cause is that the dialog sits on the wrong parent, not that its method bodies are wrong.

The smallest fix is to change the superclass to h0.k_2 and point the @Override comments at it. I am not going to rename the methods to onCreate, onCreateView and onDestroyView. That would mean rewriting the lifecycle contract the class comments depend on. It would also diverge from how sibling dialogs are built, and S would still lack a home. I keep ChartCurrenciesAdapter, ButtonsListBinding and the CurrencyFilterClickListener wiring as they are.

The ordering assumptions are the part to watch. The comment in t says viewModel has to be assigned before u runs, because u reads it and throws if it is unset. The comment in v says binding is null after v, and the Intrinsics.b checks in u assume it is set again. I still need to confirm that h0.k_2 calls t before u, and v only on teardown. A test should open the dialog, check that it shows the currency list with viewModel set, and dismiss it and open it again so that u rebuilds binding after v has cleared it.